The tests for the roster editor repeat the same setup in four places. Each of them opens the roster, looks up Sam Striker's entry (id "401"), builds an intent carrying that entry's `_ID`, and launches the editor activity through Robolectric. The copies differ slightly: some keep a local `Roster`, and one keeps the activity controller so it can recreate the activity. This makes the tests longer than they need to be and easy to let drift apart. The same four tests should still run and check the same things, with one shared way of opening Sam in the editor.

Right now each test in RosterEditActivityTest starts the same way. It calls `openRoster()`, uses `RosterHelper(team).find("401")` to get Sam's `Roster`, and puts its `get_id()` into an `Intent` for `RosterEditActivity` under the `"_ID"` key. Then it calls `Robolectric.buildActivity(...).setup()`. Three of the tests (`unmerge`, `aPlayerMadeAnAssistantCoachIsStoredWithoutPlayerFields`, `anImpossibleBirthDateIsRefused`) call `.get()` on the result straight away and never use `sam` again. The fourth, `aDateSetAfterRotatingThePickerLandsOnTheButton`, keeps the `ActivityController` because it calls `recreate()` to simulate rotation. That one already inlines the lookup rather than holding a local.

There is no bug here. The issue is duplication. Four copies of a five-line setup hide what each test is really about, and any change to how the editor is launched would have to be made four times. The sibling test classes are getting the same cleanup, for example a shared coach-card opener in the purchase tests. So I'm bringing this class in line with them.

The helper should return the `ActivityController<RosterEditActivity>` and not the activity. If I returned the activity, the rotation test would still need its own copy of the setup, because it needs the controller to call `recreate()`. Returning the controller costs the other three tests only a `.get()`. I'll name it `editSam()` and make it private. It should not be static, because it depends on `openRoster()` and on the `team` field from RosterTabTestBase. Like the rotation test, it can pass the found id straight into the intent, so no `Roster` local is needed.

One ordering detail matters. In the unmerge test, the server store is changed first: a merged-in participant is inserted and 401 is flagged `merged` before the roster is opened. That must stay true, so `editSam()` has to keep calling `openRoster()` inside it. Then the roster loads after the test's own data is set up, exactly as it does now. The other tests set nothing up beforehand, so moving the call into the helper does not change them. After this, the `Roster` import may be unused in the file, and that still needs a look.

No new assertions are needed. What counts is that all four tests keep checking the same things. The unmerge button is visible and finishes the editor. Saving an assistant-coach role stores no player fields. A date picked across a recreate lands on the button. An impossible date (day 30 with month index 2) is refused with a toast starting "Invalid date." and the editor does not finish. If all four still pass after the swap, the refactor kept their behaviour.